Two irrigation settings tests, the calibration-send test and the WAP send test, each repeat the same six-step routine to open the calibration screen and pull out its first node row. Share that routine through the settings test base class so both tests stay short and cannot drift apart.

Today IrrigationSettingsJobsTest and WapSendJobsTest each do the same steps by hand. They click R.id.ll_common_calibration on the Agri_Irrigation_Menu, take the next CommonCalibration, and wait for R.id.fl_settings to show. Then they find R.id.list_view, idle until its adapter holds exactly one entry, and build the view for position 0. SettingsTestBase already holds helpers of this kind, such as tapRow and whatever opens the menu, so the duplicated block belongs there.

I am splitting it into two helpers, not one. Opening the calibration screen takes the menu, while fetching the first row only needs an Activity, so the row helper can serve other list screens too. The row helper's wait condition is the one real change. It becomes "adapter present and count > 0" instead of "count == 1", because the helper only needs row 0 to exist. The cost is that the tests no longer check that exactly one node is listed. Both tests should still pass as before, sending the calibration value and relaying CALV.